Search results come out in the wrong order. A normal mail box lists the newest mail at the top, but a quick search or a full-text search shows its matches oldest first. That makes results awkward to scan and out of step with the box being searched. Search results should appear newest first, the same way the box itself shows its mails.

Both searchShort and searchFull pass their filter to messages and add ORDER BY m.MailNo DESC, so the rows come back newest first. The comment I'm putting on searchShort says MailBox.addMessages puts each message it receives on top of the list. If that holds, newest-first input gets reversed and the oldest match ends up at the top. I'll probably confirm that in MailBox before relying on it. I could reorder the Vector in the DAO or change how addMessages inserts, but addMessages likely serves ordinary box loading too, where the current behaviour is right. The smallest fix is to sort ascending by MailNo in the DAO so the prepend leaves newest first. I'll update the doc comments so the oldest-first ordering isn't "fixed" back later.

Both search variants need the same change. It doesn't matter whether the key hits the subject or the sender, or how many words searchFull ANDs together, because only the ordering changes. A test should search a box with at least two matches, such as "Report" in Sent, and assert that the subjects come back newest first, matching the box view. Single-match and empty results behave as before.